When the screen is off and wifi drops, a short grace timer starts. If wifi comes back before it fires, the timer is dropped, but the screen-off timeout that should release the wifi lock is dropped along with it. The lock then stays held indefinitely, so the auto shut-off setting silently stops working after any brief reconnect.

Reconnecting should cancel only the grace timer and leave the screen-off timeout running. Turning the screen on, disabling the lock service, or stopping everything from the app or preferences should still clear every pending wifi-kill alarm.

Receiver schedules two different timers that both deliver the KILLWAKE_WIFI broadcast to itself. One is the screen-off timeout. The other is the grace alarm that starts when wifi disconnects with autoShutOff on and the screen off. Both are built with PendingIntent.getBroadcast and request code 0 on the same component and action. Extras do not count in the match, so to AlarmManager they are one alarm. The comment in the connectivity branch says this outright: when the connection returns, cancelling the grace timer also cancels the screen-off timeout. The disconnect branch cancels code 0 before it starts its grace period, so it wipes the screen-off alarm too. The later alarm probably also replaces the earlier one, since they are the same PendingIntent.

The fix is to give the grace alarm its own identity. A separate action string would also work, but onReceive would then need to handle a second action. Extras cannot work, because they are ignored when matching. A different request code keeps the broadcast identical for the handler while making the two PendingIntents distinct. So the grace alarm uses request code 1, and code 0 stays the screen-off timeout. Both the reconnect cancel and the pre-grace cancel in the connectivity branch switch to code 1, and the screen-off timeout is left alone. I still need to check that the call which actually schedules the grace alarm reuses that same code-1 pi and does not build its own with code 0.

Every place that means "clear all pending kills" now has to cancel code 1 as well. In Receiver that is the branch where the lock service is disabled and the screen-on branch, which must drop both alarms before the locks are released. Otherwise wifi could be shut off while the screen is on. Outside Receiver, WakeService, App.cancelKillAlarm and Preferences.cancelKillAlarm each build the same intent and cancel code 0, so each gains a second cancel for code 1. The doc comments there describe a single matching PendingIntent and need to be updated. Other files that build this intent still need a look for the same pattern.

A test should turn the screen off so the timeout is pending, then drop and restore wifi. It should check that the code-0 alarm is still pending and the code-1 alarm is gone. It should then check that a screen-on event, disabling the service, and each cancelKillAlarm leave neither alarm pending. A disconnect that outlasts the grace period should still fire the kill broadcast.